When the lesson quiz timer runs out, the app navigates through a comprehension-exercise action instead of the quiz's own route, so time-up leaves the lesson quiz on the wrong screen or fails. Time-up should leave the quiz cleanly, using the arguments of this quiz.

When the timer expires, the time-up branch of LessonQuizQuestionsFragment shows the toast and then always calls navigate with action_comprehensionQuestionsFragment_to_nav_comprehension. That action belongs to the comprehension questions flow, not to this fragment, so the call probably throws or lands on the wrong destination. It also runs before the quiz_stage check, which does its own navigate to nav_quizzes, so the fragment could try to navigate twice. The fix is to drop that stray call rather than try to make both navigations work.

I also re-read args from getArguments() right before the check. The quiz result screen can now reopen this fragment with a fresh bundle for a repeat or redo, so the check should see this instance's arguments and not an older value held in the field. A test should let the timer expire and check that exactly one navigation happens, with no comprehension route taken.